The news search screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation. The store is bound again on every view creation. Models that arrive while no view exists touch a null binding. After the view comes back, the screen may not show the current state. The screen should survive view recreation without crashing and should show the latest state right away.

Today onViewCreated calls store.setup(this) every time it runs, and that happens after setUpRecyclerView because the watcher writes to binding and the lateinit recyclerViewAdapter. The fragment instance outlives its view, so a second onViewCreated probably binds the store a second time. accept forwards every model straight to watcher, and the watched callbacks read binding. After onDestroyView sets _binding to null, a model that comes in will hit a null binding. The watcher also keeps its memory of the last values. When a new view is inflated, it may then skip callbacks for fields that did not change, and the fresh view stays blank.

My fix binds the store only once per fragment instance, guarded by a flag. I keep the most recent model in a field. accept always records the model but does nothing else while _binding is null. When the view is created again, I replay the stored model through accept. In onDestroyView I clear the watcher so the replay fires every callback against the new views. I am choosing this over unbinding and rebinding the store on each view, because the store's lifecycle API still needs a look. Tests should cover three things: recreating the view does not bind twice, a model that arrives with no view does not crash, and after recreation the view reflects the latest model.